The product-list loader still calls the old request helpers on the API repository (baseJson and wrap on apiRequest), which no longer match the repository's current request-building API. It has to move to the current API. The buy screen, which is written in a form that cannot call a suspend function directly, also needs a way to start the load so products appear on open.

Right now loadProductsCoroutine builds its request with apiRepository.apiRequest.baseJson(), adds code "getPriceList", and passes it through apiRequest.wrap() before calling execute. The repository now exposes requestFactory with baseParams() and sign(), and the server-list loader is moving to the same pair. So I switch this file to requestFactory.baseParams() and requestFactory.sign(request). The spinner handling stays as it is: isRefreshing goes true before the try and false in the finally. The result handling, including treating a successful but empty response as a failure, also stays unchanged.

BuyFlowActivity starts the load through lifecycleScope.launch(block = LoadProductsCoroutine(this, null)), so I need a class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls loadProductsCoroutine(activity). It also takes a Continuation parameter that it never uses, to match the constructor shape the activity calls. This mirrors LoadServersCoroutine, and keeping the two the same is simpler than a lambda the caller can't express. A test should check that a launch clears the spinner both after a failed request and after an empty response. It should also check that the signed params still carry "getPriceList".